The AllTests suite lists some classes that JUnit cannot run at all, so they fail with an initialization error instead of running their tests. Every class in the suite should be one JUnit can actually start, and a check should keep it that way.

Today, when a class in AllTests cannot be instantiated or run as a test class, JUnit reports it as a failure named "initializationError". That failure is easy to mix up with real test failures. The suite's contents probably need pruning or fixing, which is a separate step from the check itself. Other failures are acceptable here, because many tests stop where they read output that may not exist. So the check should fail only on initialization errors, not on every failure.

I'll add a test to AspectChangeKernelsTest that runs AllTests through JUnitCore.runClasses. It asserts that no Failure's description has the method name "initializationError", and it uses the failure text as the message. I still need to check whether AspectChangeKernelsTest is itself part of AllTests. If it is, the test would run the suite, which runs the test again, and this would recurse.